ArticleBundle pairs an ArticleDetail with an ExtraData object, but the extra item that travels alongside an article is really an advert, which the rest of the app already models as Advert. The bundle should carry an Advert so callers get the same advert type used elsewhere.

Right now ArticleBundle holds a public ArticleDetail detail and a public ExtraData extra, set either through the two-argument constructor or left null by the no-arg one. The second slot holds the advert shown with an article, and code such as MarqueeView and PromotionIntentUtil already works with cn.dorvebex.android.course.model.Advert. Typing the slot as Advert lets callers pass the bundle's advert straight to those paths instead of going through a separate type. I keep the field name extra so that existing reads of bundle.extra still compile, and I change only its type, the constructor parameter, the import and the class comment.

Changing the type breaks any caller that builds an ArticleBundle with an ExtraData or reads extra as ExtraData. Those callers still need a look, probably including whatever parses article responses into this bundle. The no-arg constructor still leaves both fields null, so consumers still need their null checks. A test should pin down that the two-argument constructor stores the same ArticleDetail and Advert instances, and that the no-arg constructor leaves both null.